When the market app is disabled and the user taps the button to re-enable it, we currently open the recently-uninstalled app list. That list is meant for restoring removed apps and does nothing for a disabled one, so the user cannot get back to working downloads. The button should take them straight to the place where the market app can be turned back on. Separately, results returned to this activity should also reach the framework's own handling.

Two prompts in VEAssetActivityBase send the user to the same screen. The restore prompt and mSmartWorldReenableDialog both fire an intent with ACTION_SHOW_RECENT_UNINSTALLED_APP_LIST, and the comment on the re-enable dialog says so on purpose. That makes sense when the market app is uninstalled. It is wrong when the app is only disabled, because the user needs the system screen that has the Enable button. So the re-enable dialog's positive button should fire Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" + MARKET_APP_PKG_NAME Uri, and I need imports for android.net.Uri and android.provider.Settings. The restore prompt stays as it is. I keep the ActivityNotFoundException catch even though the details screen is standard, since some settings apps may not handle it. I'll also update the comment.

I'm also adding super.onActivityResult at the top of onActivityResult. This is a FragmentActivity, and without that call, results for requests started by child fragments probably never get back to them. The loop over mChildRequestCodeArray still runs afterward. A test should confirm that the re-enable button fires an intent with the settings action and the market package Uri. It should also confirm that the recently-uninstalled action still comes from the restore prompt.